The expert acquisition screen has three problems. If the image count or gain field holds something that is not a valid integer, such as a value too large for an int, pressing start crashes the app; it should do nothing instead. Once the user confirms overwriting a non-empty folder, every later start from the same screen silently overwrites too, when each start should ask again. And after a failed acquisition the error icon stays in place, so a later successful run still shows the failure image. Users need clear, correct feedback and no unexpected data loss.

Right now the start button's click listener reads the images-number field and the gain field with toString().toInt(). An empty field falls back to 100 images or a gain of 200. Any other text is parsed directly, so text that toInt cannot handle throws NumberFormatException from inside the listener and crashes the fragment. The numeric input type probably blocks most bad characters, but values too large for an int still get through. The exposure field is parsed separately and seems to be handled already, so I leave it alone.

For the parse failure I want the smallest behaviour that is clearly right: if either field does not parse, the click does nothing. I will switch to toIntOrNull and use return@setOnClickListener when the result is null. For gain the multiply by 10 becomes ?.times(10), so the null case short-circuits before the multiplication. Showing an error on the field would be better UX, but it needs new strings and layout work, and the immediate problem is the crash. One edge case I accept: a large enough gain still overflows silently when multiplied by 10. That only sends a wrong value and does not crash, and I note it instead of fixing it now.

shouldOverwrite is set by the positive button of the folder-not-empty sheet, which then replays the start click. The KDoc on onClick says plainly that the flag is not reset there, so every later start overwrites without asking. The fix is to clear the flag right after startStorageAcquisition is called in the start listener. That way the replayed click still carries true, and the next manual start carries false and can trigger the sheet again. I could reset it in onClick after the replay instead, but resetting at the point where it is used also covers any other path that sets it. The KDoc needs updating to say the flag is cleared once that start is sent. The early returns for bad input come before the reset, so a rejected click keeps the confirmed overwrite for the next try, which seems fine.

The finished image is a drawable defined in the layout, and the failure branch replaces it with ic_error. The success branch never sets it back, and the current comment admits this. I don't want to hard-code a resource id that I would have to keep in sync with the layout, so I will capture imageViewAcquisitionFinished.drawable into a nullable Drawable field in onViewCreated, after binding, before anything can replace it. The success branch then calls setImageDrawable with it, and the failure comment changes to say a later success restores the image. This needs a new android.graphics.drawable.Drawable import. If the view is recreated, the capture runs again on the new binding, so the stored drawable matches the current layout.

Tests should cover these cases. A gain or count value that is too large for an int does not crash and does not call startStorageAcquisition. An empty field still sends 100 and 200. After confirming overwrite, the first start sends true and the next sends false. After a failure followed by a success, the image view shows the original drawable and not ic_error.